The phone-number editing screen is confusing to read because its field and worker-thread class still carry "nickname" names. It looks copied from the nickname editor, yet it holds and sends a phone number: it reads the "phone" extra, sends it to the server and returns it under "phone". Someone reading it could easily think it updates a nickname. The names should say what the data is, so the screen is easier to review and safer to change. This is a readability cleanup only: the screen must keep behaving exactly as it does now.

Today `UdpatePhoneActivity` keeps its working value in a field called `mNickname`. That field is filled from the "phone" intent extra in `onCreate`, is used for the edit box's starting text with its first 3 characters dropped, is overwritten with the box's text when the right-hand title button is tapped, is checked for emptiness, is passed to the background worker, and is finally put back as the "phone" extra with result code 100. The worker class is `NickNameRunnable`, but its own field is already `phoneNum` and its constructor argument is `phone`. Only the outer names are wrong. The nickname wording is misleading, and the comments around it have to explain what it really holds.

I will rename the field and the worker class to phone-based names and update every use. That covers the declaration, the assignment in `onCreate`, the `substring(3)` call, the handler's `putExtra`, the click handler's assignment and `isEmpty` check, and the thread start. I also update the handler comment so it names the new field. I am leaving `edit_nickname` alone, because its name matches the `R.id.edit_nickname` view id, and renaming it properly means changing the layout too. `mToaskName` is also unclear, but it holds the toast message, not the nickname mix-up, so I leave it out of this pass. The same style of cleanup goes into a few other classes. In the reset-password fragment, `str`/`edityzm` become names that say new and confirmed password. In the register fragment, `codeStr1`, `psw` and `e1` get clearer names. The adapter's `getItem` loses a redundant cast.

Behaviour must not change at all. The extra key stays "phone", the result code stays 100, the empty check and the untrimmed text stay as they are, and so does the 3-character slice in `onCreate`. The fact that the value sent back is the edited text, which lacks those first 3 characters, is worth a separate look. A pure rename is not the place to change what callers receive. The worker class is declared `public`, so I still need to search the project for other references to `NickNameRunnable` before renaming it. Nothing outside this file should probably use it, but I should confirm.

The renames cannot alter logic, so a test should pin down the current contract. Start the activity with a "phone" extra such as "12345678" and check that the box shows "45678". Clear the box, tap save, and check that the empty-phone toast appears and no request starts. Then check that a successful reply finishes the activity with result 100 and a "phone" extra equal to the submitted text.